The Koin view-model factories in app.wallpaper.di import DefinitionParameters under the alias ViewModelParams. Their invoke arguments are also named only s and p. This hides the real Koin type and makes the factories harder to read and search. They should use the real type name and descriptive argument names throughout.

Each factory object implements Function2<Scope, ViewModelParams, X>, where ViewModelParams is just an import alias for org.koin.core.parameter.DefinitionParameters. Its invoke(s, p) builds the view model from s.get() lookups and p.component1<Bundle>(). In LandscapeStaticWallpaperListViewModelFactory that is scope, Bundle, scope. The alias suggests a view-model-specific type that doesn't exist, and grepping for DefinitionParameters finds only the import line in these files. The one-letter names make the mix of scope lookups and caller parameters harder to follow. The KDoc, by contrast, already talks about "the scope" and "the first parameter".

I'll drop the alias, import DefinitionParameters directly and rename the arguments to scope and params. I'll keep the argument order and the component1<Bundle>() call unchanged, since the DynamicWallpaperDetailsViewModelFactory comment warns that reordering breaks type inference. Behaviour stays identical. The same edit has to go into every sibling factory so they stay consistent. Compiling the DI module and resolving one view model with a Bundle parameter is enough to confirm nothing shifted.